Meeting colouring and icons in the schedule list, the session helper and the calendar block view compare the meeting status against bare numbers (2, 5, 0). It is hard to tell what those mean, and the copies could drift apart. The checks should refer to the shared meeting status definitions, so behaviour stays consistent with the model.

Right now ScheduleCursorAdapter reads the "status" column as an Integer when the item type is MEETING. A value of 2 or 5 gets the confirmed background, 0 gets the pending one, and anything else falls back to the selector. SessionHelper and BlockView repeat the same literal checks, with only a comment explaining that 2 or 5 means confirmed and 0 means pending. Those meanings belong to the Meeting model, so I'll use Meeting.MeetingStatus's STATUS_CONFIRMED, STATUS_AUTO_CONFIRMED and STATUS_PENDING, importing com.ixnelio.common.db.model.Meeting in all three classes. I probably need to confirm that these constants are ints equal to 2, 5 and 0, or behaviour would change silently.

I'm keeping the shape of each branch: the null check, the else fallback and the intValue() comparisons. That way the work is a pure rename of magic numbers rather than a refactor into a shared helper, which would touch more code. A test should pin down that statuses 2 and 5 pick the confirmed background, 0 picks pending, another value picks the selector, and a null status leaves the existing path unchanged.